In the call log, an unread missed call from a filtered number can still get the missed-call highlight. This happens when that particular call was not the one recorded as filtered. Filtering should apply to the number, not to one call. Any call from a number that has a filtered record should skip the highlight, whether the record holds the number as the call log shows it or in normalized form.

Right now the call log adapter asks the DAO about filtered status by call id plus number (isNumberFiltered(call.id, call.number)). So the answer depends on which call was logged as filtered. Other calls from the same number still count as unread missed calls and get the highlight. What I need is a lookup keyed only on the number. I'll add isNumberFiltered(countryIso, number), which queries filtered_calllog_table where filtered_number IN (?, ?). I don't know which form the stored value uses, so I bind both the raw number and CallLogHelper.formatDisplayNumber(number, countryIso). The adapter then passes call.countryIso instead of call.id.

I'll follow the existing DAO pattern. The method synchronizes on dbLock, goes through readDatabase(), handles a null database, closes the cursor in finally, and returns false on any exception. An empty number returns false straight away. I still need to check what formatDisplayNumber returns for input it can't parse, because that value goes into the selection arguments. Tests should cover three things: a filtered record stored in the other form still matches, a different call from a filtered number is not highlighted, and an empty number reports false.